Taking a photo for an ID sheet goes wrong in quiet ways. If the app cannot create the image file, nothing happens and the user gets no message. The camera app receives only read access to the output URI, even though its job is to write the photo there, so some camera apps probably fail to save it. The user should see an error when the file cannot be made, and the camera should be allowed to write the picture.

In AutomaticModeFragment, the capture method creates mPhotoFile inside a try block. The IOException catch is empty, so the method simply skips the launch because mPhotoFile stays null. When the file does exist, the intent gets the FileProvider URI as EXTRA_OUTPUT, but setFlags passes only FLAG_GRANT_READ_URI_PERMISSION. The camera is the party that writes that file, so read access alone is the wrong grant. setFlags replaces any earlier flags, so I OR both grant flags into that one call. I leave setFlags as it is rather than switching to addFlags, because nothing else is meant to stay on the intent.

For the failure case I show a long Toast with R.string.toast_error_msg, using mFragmentActivity as the context. That needs the Toast import. The null check that follows still skips the launch, so the flow only gains feedback.

The same capture code exists in the manual, favourite and photos fragments, and they need the same two fixes. While I'm here, the static ViewHolder mHolder holds views past the fragment's lifetime and is shared across instances, so I make it an instance field. I should check that no static context reads it. A test should pin down that the intent carries both grant flags. It should also force file creation to fail and then assert that the toast appears and no camera activity starts.